The hero banner view holder still uses the older fullscreen web chrome client, while the article details screen has its own chrome client. I want the landing and tab holders that embed web video to use that same client, so fullscreen works the same way everywhere and the older client can be retired.

Right now HeroBannerVH builds a FullscreenWebChromeClient from the item context and its activity, and stores it in a lateinit chromeClient field. It registers a lambda listener that posts itemClickListener.onToggleChanged on itemView after a delay. The comment says the listener is reached one second after the chrome client reports the change. The sibling holders, FeaturedVideoVH, FeaturedStoryViewHolder2, FeaturedStoryVH2 and FeaturedTopStoryHolder, have the same setup. I am moving all of them to CustomWebChromeClient, keeping the same two constructor arguments, so only the field type and the construction change here.

The others register an anonymous object, and that has to move from BooleanCallback to the FullscreenListener interface and its onFullscreenChanged method. Here I keep the trailing lambda. That only compiles if CustomWebChromeClient.setFullscreenListener takes a fun interface, a Java single-method interface or a Kotlin function type, so I need to check that. I still import FullscreenListener so this file matches its siblings. A test should pin down that a fullscreen change from the new client reaches onToggleChanged with the same boolean after the same delay as before.